The management interface accepts rmProbe, setVar and rmVar calls, but they only log and report success without doing anything. Removing a probe should actually stop and remove the running probe instance, and report failure when no such probe runs. Setting or removing a variable should really update the running agent's configuration, so that probes configured afterwards see it.

Right now rmProbe, setVar and rmVar each write a debug line and return true, so an operator gets success while nothing changes. For rmProbe I look up the running source by name. I iterate factory.getSources() and compare probeInstance.getInstanceId() with each source's getInstanceName(). On a match I hand off to the existing deleteProbeForCloud helper with the source and the list, so stopping and removing work the same way as the other removal path and aren't reimplemented here. When nothing matches I return false, so callers can tell an unknown id from a real removal.

For the variables I delegate to ConfigurationManager.getInstance(), calling setVariable and rmVariable. rmVariable probably still needs adding there, and I need to check whether setVariable already exists. Both methods keep returning true. Probes that are already running won't pick up the change, only probes set up later, and the javadoc should say so. Tests should check that rmProbe returns false for an unknown id, that it removes a matching source, and that variables are actually set and removed.